The post form's event classes are hard to follow. Their names don't say clearly what happened, and most have no description. The event for a single picked date is the worst case. The date range dialog reuses it, and there its position value means start or end rather than an attribute index. Nothing in the name or accessor says so.

I want clearer, documented event names, so anyone wiring up the attribute section can tell what each event carries. The behaviour must stay the same.

AttributeSectionView subscribes to DateSelectedEvent and returns early unless the event's view id matches this view's id. Otherwise it formats the year, month and day two ways through MiscUtils. The display string goes into setPreviewDateDisplayData and the key into setSelectedOption, both on attributes.get(event.getAttributePos()). It then asks attributeViewFactory for that attribute's view and refreshes it if it is a BaseAttributeView. None of that logic needs to change. What needs to change is the event it listens for. The new event type documents a one-based month and a position that is either the attribute index or, inside a date range dialog, 0 for start and 1 for end. Its accessor spells the position out in full. This subscriber only uses the attribute-index meaning. It relies on the view id check to skip dialog-internal picks, which probably holds, but I should confirm the range dialog posts with an id that never equals this section's.

I am replacing the type rather than leaving the old class in place as an alias. The bus probably dispatches on the event's class, so an alias would let a poster and a subscriber drift onto different types without a compile error. A clean rename makes every stale reference fail to build. That means each poster of the old event, including the date pickers and the range dialog, has to move to the new type in the same pass. The same goes for PostAdFragment's location and contact subscribers, whose events are also being renamed. A test should post the new event with this view's id and check that the attribute gets the formatted key and preview text. It should also check that an event with a different id leaves the attributes untouched.